The user order list screen is not wired into the app's Hilt singleton component. The order child fragment is an @AndroidEntryPoint, so its generated base class casts the fragment component to its injector interface and fails at runtime. Its OrderListViewModel is a @HiltViewModel, but the component's view-model key set and view-model map are both empty. Hilt therefore cannot build it through the order repository, and the screen cannot open. The order screen should be registered in the component so that the fragment attaches and its view model is created with its repository dependency.

Right now FragmentCImpl implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it forwards getHiltInternalFactoryFactory to the activity component. Its doc comment says the @AndroidEntryPoint fragments, UserOrderChildFragment among them, join as their screens do. None has joined yet. In the activity-side getViewModelKeys, the key set is built with newSetBuilder(0) and nothing is added. ViewModelCImpl's getHiltViewModelMap likewise returns an empty map from newMapBuilder(0). The order screen's generated Hilt base class would cast the fragment component to UserOrderChildFragment_GeneratedInjector, and that cast fails. Even past the cast, the Hilt view-model factory would find no key for OrderListViewModel and fall back to the default factory, which cannot supply the repository.

The screen needs three registrations, matching the pattern the comments describe. First, FragmentCImpl has to implement UserOrderChildFragment_GeneratedInjector. The fragment has no @Inject fields, only a Hilt-provided ViewModel, so injectUserOrderChildFragment can be an empty override. I'll add a short comment saying that, so the empty body doesn't read as an oversight. Second, the key set gets the value from OrderListViewModel_HiltModules_KeyModule_ProvideFactory.provide(), with the builder size raised to 1. Third, ViewModelCImpl holds a Provider<ViewModel> built from OrderListViewModel_Factory.create(singletonCImpl.orderRepositoryProvider), cast through the raw Provider type the way Dagger output does. The map puts it under "com.lorrofen.hotel.ui.state.OrderListViewModel" with size 1.

The map key is a literal string, and the key set uses the key module's provide(). The two have to agree, or the factory would see the key but find no provider. I'm assuming provide() returns exactly that fully qualified name; I should confirm that in the committed key module. The ViewModelCImpl constructor already receives SingletonCImpl, so I can read orderRepositoryProvider from it. That field presumably exists alongside the UserRepository_Factory and NetworkModule order-service wiring, but it's worth checking that it is a field reachable from this class and not a local. Creating the provider in the constructor fits Dagger's style and keeps each ViewModelCImpl, one per ViewModel scope, with its own provider.

Both doc comments need updating. The fragment list should drop UserOrderChildFragment from the not-yet-joined names, and the ViewModelCImpl comment should drop OrderListViewModel. The remaining entries (CityPickerFragment, HotelReviewsFragment, FavoriteFragment, HistoryFragment and their view models) stay pending, so the comments keep describing the component accurately as later screens are added. The new imports cover the fragment, its injector interface, the view-model factory and the key-module factory.

A test should open UserOrderChildFragment under Hilt and assert that the fragment attaches without a ClassCastException. It should also assert that the view model it obtains is an OrderListViewModel backed by the singleton order repository. A narrower check can confirm that the view-model key set and the Hilt view-model map both contain exactly the OrderListViewModel name. That catches any mismatch between the key string and the map entry.